Some references in this class still go through opaque single-letter names: the view holder type is RecyclerView.b0, and the audio provider callback is AudioOutputProvider.c with method a(). Readers cannot tell what these are. The references should use the descriptive names so the code reads clearly, and the class must still compile against the renamed types.

Two spots in IntKeyedCallback use these opaque names. requireNonNullArgs takes a list, a RecyclerView.b0 holder and a second list, and calls getClass on each as a null check. The default branch of the dispatch switch casts obj to AudioOutputProvider.c and calls a(). Those types are being given meaningful names: b0 becomes RecyclerView.ViewHolder, and the provider callback becomes AudioOutputProvider.Listener with onFormatSupportChanged. So these references have to follow, or the file stops compiling. HolderClickListener gets the same holder rename in its field, constructor and onClick.

This is a rename only. The getClass null checks stay, and so does the switch structure. Every other case keeps its own cast. For example, AudioOutput.a still calls c(), and I leave it alone, since its proper name is unclear to me. Callers of requireNonNullArgs and implementers of the listener probably need matching updates, and I still need to check those. No behaviour changes. A test only needs to confirm that the default dispatch case still reaches the listener's callback and that null arguments still throw NullPointerException.